Extractors don't share one interface. The raw-audio extractor takes a `TrackOutputProvider` and TsExtractor takes a `pi0`. Failures and state assertions are raised through several differently named helpers. The extractors should share one output interface, and precondition failures should be reported in one consistent way, so extractors can be used interchangeably.

The raw audio extractor stores its output as a `TrackOutputProvider`, and `setOutput` asks it for a track with `output.track(1024, 4)`. When its header check fails, it calls `WebViewApiHandler.fail()` and returns 0. The other extractors disagree with this. TsExtractor implements `Extractor` and has an `init(pi0)` method. It writes to `result.a` on a `PositionHolder`, and it asserts with `o24.p`. Other classes use `mr1.e()` or `StateChecks.checkState`. With no shared shape, callers can't treat the extractors uniformly.

The fix is a shared `ExtractorOutput` type, which this class adopts for both the field and `setOutput`. Every failure path should go through `WebViewApiHandler.failState()`, and assertions should go through `Checks.checkState`. I am renaming and keeping the control flow, not redesigning it: the same return values and the same track(1024, 4) request. This can only work if `ExtractorOutput` offers `track` with the same meaning, which I still need to confirm. Every implementor and caller of the old types has to move together. A test should check that a bad header still returns 0 and that `setOutput` still creates exactly one track.